When a second finger touches or lifts off the XListView during a pull, the list treats it as the gesture ending. The pull-to-refresh header snaps back, or refresh triggers, while a finger is still down. Multi-touch should leave the pull in progress until the last finger lifts or the gesture is cancelled.

Right now onTouchEvent switches on ev.getAction(). For pointer events that value also carries the pointer index bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match ACTION_DOWN or ACTION_MOVE. They fall into the default branch, which treats them like a release. It clears lastY and, if pullRefreshEnabled, not refreshing and headerHeight() is above 0, either starts a refresh or resets the header. So a second finger ends the pull early. Switching on getActionMasked() removes the index bits, and then I can handle the pointer events separately.

For pointer down or up I only set lastY to -1 and skip the release logic. The pointer used for movement may change, so the next move has to start over instead of jumping. I replace the catch-all default with explicit ACTION_UP and ACTION_CANCEL, so unrelated actions no longer count as a release. A test should put a second pointer down and up in the middle of a pull and check that the header height stays the same. It should also check that refresh only fires on the final ACTION_UP.